Several Robolectric test classes each carry their own private copies of small view helpers: walking a view tree to find views of a class, finding a clickable view by its text, reading the bitmap an image view shows, and handing a finished activity's result back to its caller. The copies differ slightly and sit in unrelated tests, so other tests either duplicate them again or reach into another test class for them. These helpers should be available from the shared test driver, so any test can use one consistent version and the per-test copies can be deleted.

Right now TWXAppDriver offers things like texts and query, but no general tree search. TWXBrowseCollectionActivityTest has two collect overloads that recurse by hand. TWXSettingsActivityTest defines a public static withText. TWXEntitlementsActivityTest defines deliverResult, which checks isFinishing with assertTrue and then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. TWXDetailPageArticleTest probably has its own find and bitmap helpers, given the BitmapDrawable, ViewGroup and ArrayList imports it carries. I'll move all of these into the driver as public statics so tests can static-import them.

I don't want a separate collector for each view type. One generic findAll(View, Class<T>) that walks depth first and includes the root covers every caller: the browse test filters its result with streams, and the detail test indexes into the list. The old covers/labels collect stopped at any view whose own visibility wasn't VISIBLE, while findAll has no visibility check. So the browse test has to filter with isShown, which also takes ancestors and window attachment into account. That is close enough for covers on screen. withText keeps its meaning: the first clickable TextView whose text matches by contentEquals, or null. bitmap casts to ImageView and returns null unless the drawable is a BitmapDrawable. Passing something other than an ImageView is a caller mistake, and the ClassCastException makes that obvious. In deliverResult I'll throw an AssertionError that names the activity instead of calling assertTrue, so the driver doesn't depend on JUnit's Assert and the failure message says which activity wasn't finishing.

After the move, each test drops its copy and any imports that are no longer used. I still need to check other callers that referred to TWXSettingsActivityTest.withText or TWXEntitlementsActivityTest.deliverResult by class name, because those references would break. The existing tests already exercise these helpers, and they should keep passing with the shared versions.